ClassReferenceWithModule, the class reference used when Kotlin reflection is not available, implements an unclear interface `gi` instead of the standard Kotlin class-based declaration container. Code that expects the usual container contract (`jClass`, `members`) cannot work with it. It should conform, keeping its current behaviour.

Right now the class takes a private `jClass`, implements `gi`, and exposes the class only through an overridden `n()`. Nearby code is moving from short opaque names to real Kotlin types such as FqName and Name. This class should do the same and implement `kotlin.jvm.internal.ClassBasedDeclarationContainer`. I import it under the alias `gi`, so the supertype clause stays as it is while resolving to the real interface.

That interface declares `jClass`, so the constructor property becomes `override val jClass`. `n()` no longer overrides anything. I keep it as a plain function because existing callers probably still use it, but they need a look. The container also requires `members`. With reflection unavailable, its getter should throw `KotlinReflectionNotSupportedError` rather than return an empty collection that would mislead callers. Equality and hashing still use only `jClass` and ignore `moduleName`. A test should check that `jClass` and `n()` both return the class that was passed in, that reading `members` throws that error, and that two instances with the same class but different module names are still equal.